The story reader test only checks that the reader screen has an action bar. It would not catch the bar showing its own title, such as the app label, next to the story title in the custom app-bar text. The test should confirm that the title appears once, in that text view only.

Today `readerShowsTheStoryAndResizesItsText` opens `InfoActivity` with a title and a story in the intent. It asserts that `getSupportActionBar()` is not null and that `text_appBar` shows "1 A title". That assertion says nothing about what the bar itself shows, so a duplicated title would pass unnoticed. I'll check that the support action bar's title is the empty string. I'll keep the existing checks on `text_appBar` and on the story text. A missing bar still fails the test, now as a null pointer, so the explicit not-null check and its `assertNotNull` import can go.

One edge case: `getTitle()` returning null would throw inside the test rather than fail an assertion. The title must really be "", not just hidden. I still need to check how `InfoActivity` blanks the bar title. If it only turns off the title display and leaves the activity label in place, this assertion will fail. In that case the activity needs to set an empty title. I'll add a one-line comment saying the bar's title lives in `text_appBar` alone.